The classify list in the "make" section has three problems. First, after confirming a delete, the success callback removes whatever row sits at the original position, so if the list has shifted in the meantime the wrong item disappears. Second, the punishment countdown tick can crash when the punishment info is cleared while the timer is still running. Third, returning to the screen restarts the countdown even when the punishment is not active or has been switched off remotely. Deletes should remove exactly the confirmed item, the timer should never crash, and the countdown should resume only when it applies.

Today `onDeleteSuccess` calls `adapter.getModel(position)` and force-unwraps the result before calling `adapter.i`. The position comes from when the confirm dialog opened, but the list can change before the presenter reports success, through a refresh, a load of more items, or another delete. So the index may point to a different row or to nothing. I will keep the id that was confirmed, keyed by position, in a map I add to the fragment. On success I take the id out of the map and search the adapter for the `ClassifyItem` whose `classifyInfo.id` matches it. If nothing matches I remove nothing, instead of removing a wrong row or crashing. I keep the presenter's `deleteItem(position, id)` signature as it is, so the position is still the key. Two deletes confirmed for the same position would overwrite each other's entry, which is unlikely in practice.

The countdown runnable runs on a scheduler thread and does `punishmentInfo!!.remainTime -= 1`. If another path sets `punishmentInfo` to null between ticks, that is a crash. I will mark the field `@Volatile`, read it into a local, and decrement only if the local is not null. `showPunishmentState()` probably deals with a null value on its own, but that still needs a look.

`onResume` calls `startCountdown()` with no conditions. I will gate it on the info being present, `status == 1`, and the `screenshot_punishment` app flag from `KvStorage` (default true). Whether `status == 1` means active should be checked against wherever the countdown is first started, so the two places agree.

Tests should cover several cases: a delete succeeds after the list has shifted and the right item goes; an unknown id leaves the list unchanged; the info is nulled mid-countdown with no crash; and resume does not start the timer when the status is not 1 or the flag is off.